The retry interceptor that the HTTP client uses is written against types and methods with unclear names (w_2, b0_2, d0_2, a_2, k(), a()) instead of the standard okhttp3 interceptor API. That makes it hard to read and review, and it must match the types used by the client setup and the other interceptors, which are moving to the okhttp3 names together with it. The class should read as an ordinary OkHttp interceptor, with the same retry behaviour as today: the same per-URL budget, the same logging, and the same handling of failed responses.

Today OkHttpInterceptor implements w_2. Its intercept method takes an a_2 chain and works with b0_2 requests and d0_2 responses, using k() for the URL and a(request) to send. The logic is a do/while loop. It seeds a static retryCountMap, keyed by the URL string, with maxRetryCount. On each pass it closes the previous failed response, sends the request and logs a short tail of the URL. It then checks isSuccessful, decrements the stored count, and stops once the remaining count reaches zero or below. After the loop it removes the map entry so the next request to that URL starts with the full count. Because the count starts at maxRetryCount and the loop stops when the decremented value is at or below zero, each request is sent at most maxRetryCount times.

The problem is only naming. The client builder, getResponse and RetryInterceptor/RateLimiterInterceptor are all switching to okhttp3.Interceptor, Request, Response and Interceptor.Chain. This class has to implement the same Interceptor type that the builder's addInterceptor receives, or it stops fitting. I'll do a direct rename: Interceptor, Request, Response, Chain (resolved as the nested type because the class implements Interceptor), url() in place of k(), and proceed() in place of a(). Adding an adapter layer or keeping both type sets would keep the unclear names around for no gain.

The behaviour has to stay exactly the same. The map key must still be the full URL string, now request.url().toString(), and it must be computed the same way at every read, put and remove so the entries line up. The close-before-resend step, the ParamId and .json/.zip tail logic, and the early breaks when the entry is missing or the count is null all stay as they are. I'm not changing how the budget is shared across instances. The callers and the other interceptors move in the same step, and any other users of the old names probably need a look too.

A test should drive intercept with a stub Chain that returns failing responses and then a success. It should check four things: proceed is called no more than maxRetryCount times when every response fails, the loop stops at the first success, each discarded response is closed, and retryCountMap has no entry for the URL afterwards.